The form classes (Screen1, and likewise Login and AddPart) carry a lot of noise that makes them hard to read and review. There are locals that only alias a constant or field, casts that assign a value back to the variable it came from, list accessor calls whose result is thrown away, and an import that stops being needed once that clutter is gone. Anyone tracing how a barcode scan is routed or how components are created has to wade through it. The code should read plainly while behaving exactly as it does now.

In Screen1, the two barcode routing branches each create three locals before calling runtime.callComponentMethod: viewerName for Lit71, methodName for Lit72 and joinProcedure for strings.string$Mnappend. Each is used once, right away, so it only adds indirection. lambda1symbolAppend$V works the same way. It holds the argument list in symbols, Scheme.apply in a local Procedure, and string$Mnappend in appendProcedure. I'll pass those values straight to where they're used. The Procedure local is probably the only reason gnu.mapping.Procedure is imported, so I need to check that nothing else in the file refers to it before I drop the import.

The run() method has the same clutter in every list walk. Each loop does a checked cast such as eventPair = (Pair) rest and then rest = eventPair, or nameSymbol = (Symbol) name and then name = nameSymbol. The cast either throws ClassCastException, which becomes WrongType with the same arguments as before, or it yields the same reference. Writing that reference back changes nothing, because the loop advances rest through getCdr() on the pair. The events and varValPairs locals only hold the initial value of a for-loop, so I'll move those expressions into the loop headers.

The statements that need real care are the discarded accessor calls. The create pass calls lists.cadddr.apply1(componentInfo) and ignores the result. The properties pass calls lists.caddr.apply1 and ignores it. The initialize pass calls cadddr and ignores it. The only effect any of these can have is to throw on a descriptor that is too short. The caddr in the properties pass repeats a call the create pass already makes on the same descriptors, so any failure there has already happened. The cadddr calls are different. If I remove the one in the create pass, a descriptor with fewer than four elements no longer fails during creation. It fails later, when the properties pass computes initThunk with cadddr. The descriptors are queued by the form itself and probably always have four slots, so I expect this to make no practical difference. Still, it is the one place where this cleanup is not purely textual, and I'll keep it in mind.

The Login and AddPart forms share this run() skeleton almost line for line. They have the same events and varValPairs locals, the same self-assignments after the Pair and Symbol casts, and the same discarded cadddr in the create pass. I'll apply the identical cleanup there so the three forms stay parallel and a reader can compare them directly. In each file I'll check whether any import becomes unused.

I'm leaving the structure alone. The try/catch-around-cast pattern produces specific WrongType messages, such as "arg0" with -2, "add-to-global-var-environment" and "lookup-in-form-environment", and those messages should stay exactly as they are. Rewriting the loops as typed iterations would change which errors surface and how. The existing comments, such as the ones about the "NaN" flag and about reversing the add-to lists, still describe the code correctly, so they stay.

To test this, the forms should start and register events, global variables and components in the same order as before. Scanning with the flag set to "PN", or to the value checked in the first branch, should call the viewer with the same joined URL, using partMobile or partOcto as the branch dictates. symbolAppend should still join symbols in argument order and still raise WrongType for a non-symbol argument.